The prefetching recycled-view pool for the chat list no longer matches the holder creator it delegates to. It still asks for a range of visible positions and a factory keyed by view type and id, while prefetching now works per view type with a requested count. Recycling a holder also goes through an unclear call. The pool should accept "build up to N holders of this view type" and keep as many recycled holders of that type as were requested.

Right now `setPrefetchBound` takes `firstVisible`, `lastVisible` and a suspend factory of `(viewType, id)`. It only checks `lastVisible > 0` and passes all three to `viewHolderCreator.setPrefetchBound`. The creator thinks in view types instead. It tracks `requestedCounts` and `createdCounts` per type, and its `setPrefetchBound` takes a create function of `(parent: FrameLayout, viewType)`, a view type and a max count. So I'll change the pool's signature, and the `HolderPrefetcher` interface with it, to a view type, a `maxForPrefetch` and a handler of that parent-and-type shape. The guard moves to `maxForPrefetch > 0`. The creator narrows the count to a byte, so large counts deserve a look. The interface and creator become `internal`, so the pool must be too, or a public class would expose an internal supertype.

In `putRecycledView` the current call `f(holder.itemViewType)` is unclear. What it has to achieve is that the pool's capacity for a type never drops below what was prefetched. Otherwise extra prefetched holders are thrown away when they come back. I'll call `setMaxRecycledViews` with the larger of the requested count for that type and 5, before handing off to `super`. A test should check that zero or negative counts throw, that the view type and count reach the creator unchanged, and that after a recycle the per-type maximum is the requested count, or 5 when fewer were requested.